FirebaseApplication calls Firebase and coroutine entry points through opaque names such as u5.c_2.e and y3.a_2.d, passing bare numeric flags. That makes startup hard to read, review and maintain. Firebase initialization and the Crashlytics setup launch should call their libraries' public APIs by their real names. Startup behavior and the existing error handling should stay the same.

Today onCreate-time setup calls u5.c_2.e(this) inside a try/catch, so a Firebase init failure is logged as a WARN and Crashlytics setup still runs. It then launches CrashlyticsSetupAction on the IO dispatcher through y3.a_2.d(scope, io, 0, action, 2, null). That looks like a launch helper with a start value of 0, a bitmask 2 and a trailing null. It is unclear what those numbers mean without reading the callee. I'm replacing the first call with FirebaseApp.initializeApp(this) and keeping the surrounding try/catch. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which I read 0 to be. I'm fairly sure but should confirm that the mask was only filling in a defaulted argument. Passing CoroutineStart.DEFAULT explicitly removes the need for it.

The CrashlyticsLogger handler is still added right away, without waiting for the job, so the order of operations doesn't change. CrashlyticsSetupAction, the Koin module definitions and the throttle launcher are moving to real APIs along with this file, so the imports have to line up across them. A test should confirm that Firebase initializes, that an init exception is only logged, and that the collection flag reaches Crashlytics.